The hotel screen file imports UserSession2, DateUtils and DensityUtils from package paths where those classes no longer live, so the file does not compile. It needs to import them from their current locations so the hotel module builds again alongside the rest of the app.

This file, which uses hotel room data, a Tencent MapView and RequestHelper, still imports UserSession2 from data.util, DateUtils from lib.utils and DensityUtils from lib.utils. Across the project the session class has settled in util.session. Other callers are being repointed to that package from several scattered ones, such as util.user, util.common, data.session, data.user and common.session. DensityUtils now lives under lib.util and DateUtils under lib.date. The old paths no longer resolve, so the file fails to compile.

The fix is to change the three import lines and nothing else. The call sites keep their names, so no code body changes. Aliasing is unnecessary here because the simple names are unchanged. A couple of other files alias UserSession2 to UserSession, but that only matters where code still uses the old name. Since the file does not change behavior, I don't plan a unit test. A full project build is the check. Any remaining references to the old packages elsewhere probably still need a sweep.